The invitation and detail screen tests each carry the same inline loop for waiting on a share. That loop answers for WeChat by driving WXEntryActivity when a screen starts it, then waits for the "分享成功" toast. Keeping two copies invites drift, so both tests should share one definition of "the share succeeded".

Today InvitationActivityTest and DetailActivityTest each click a share target and then run idleUntil with the same lambda, with a 10000 limit. The lambda takes the next started activity from shadowOf(a). If there is one, it builds WXEntryActivity from that intent with Robolectric and sets it up. It keeps going until ShadowToast's latest text equals "分享成功". Both tests import WXEntryActivity only for this loop. TestSupport already holds shared test steps such as idleUntil and click, so the loop belongs there as one static method that takes the activity.

I'll move it into TestSupport as awaitShared(Activity), behaviour unchanged, with the same condition, toast text and limit. TestSupport then needs the WXEntryActivity and ShadowToast imports, and the two tests drop their WXEntryActivity import. Their Intent and Robolectric imports probably have other uses, so I'll check before removing anything. Each caller still resets ShadowToast before clicking, and the invitation test still asserts afterwards that the dialog is closed. The existing share tests should pass as before.